The slot editor screen looks up its header titles using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they make it hard to tell which string is shown. The title lookups should refer to their named string resources.

In SlotEditorScreen the header title has two branches. When the mode is not ListMode.LIST and the index is 0, it calls h1.t_2.G with 2131362002. Otherwise it calls h1.t_2.H with 2131362001, passing index + 1 as the format argument. Nothing in the code says what those integers mean. If the generated R class assigns new values, the wrong text shows up, or a lookup fails, and no compile error warns anyone. The fix is to import com.telrira.container.R and use R.string.slot_editor_title_main and R.string.slot_editor_title_numbered. The other ui2 files are being converted the same way, so the package stays consistent. Hand-written named constants would only move the magic numbers somewhere else.

The branching, the composer group keys and the 1-based argument all stay as they are. I still need to confirm that both names exist in the string resources and resolve to the same text, including that the numbered one has a single format placeholder. A test should check that index 0 outside LIST mode shows the main title, and that index 2 shows the numbered title with 3.